In the value picker, using the step buttons or setting the value from code makes the seek bar's change callback overwrite the exact value with one read back from the bar position and snapped. Precise values are lost. Only a user dragging the bar should replace the value.

Right now onProgressChanged in ValuePickerView always computes the value from currentProgress, which reads back the bar position. It then passes that to formatValueOf and updates the text view from this.value. The comment notes that the listener also fires when the bar moves from code, such as after a button press or setProgress. In those cases the value the button or caller just set gets replaced by a position-derived, snapped number. That is lossy whenever the value does not map exactly onto a progress step.

The fix is to use the fromUser flag. When the change comes from the user, I keep reading currentProgress. Otherwise I reuse this.value, so formatValueOf and the display refresh still run either way. I prefer this to dropping the listener body for non-user changes, because the text and probably the button states still need refreshing. The same mistake exists in ValuePickerView2, both ValuePickerFragment variants and ValuePickerSheet, and I'm fixing them alike. A test should set a value between steps from code and check that it survives, and also check that a drag still updates it.